Saving a response into the local cache doesn't work when an entry with that name already exists. Reads keep returning the old content and the old timestamp. Re-saving should overwrite the stored content and refresh the saved time, so cached pages stay current.

When an entry with the same name already exists, DbCacheHelper sets the new content on the loaded cacheEntry and then calls db.update(cacheEntry, "name"). In xUtils that argument list names the columns to write. So only "name" is written back, and "name" hasn't changed. The new content never reaches the table, and the "time" column is never touched. I could instead pass "content" and "time" as the column names, but that means also setting the time on the entity and relying on the loaded object carrying a valid id. I'd rather update CacheEntry.class with a WhereBuilder on name = name and write KeyValue pairs for content and for formatDate(currentTime). That keys the update on the same name the lookup used, and it states explicitly which columns change.

If several rows share a name, every one of them gets updated, which is probably fine for a cache keyed by request address. I need the xutils KeyValue import, and I have to keep it apart from the project's own city KeyValue type. A test should store content under a name, store different content under the same name, and check that reading returns the new content with an updated time.